The radar page in the owner's pulse screen shows a plain, improvised summary: "Всё спокойно" or the summary text, then a "Критичных N · Внимание N" line. It should show the app's regular radar card instead, so the radar tab looks like the rest of the app. The screen test must check the card, and must also check that opening the radar does not crash.

Right now StatCardContent's "radar-summary" item builds its own Column. It has the calm or summary line in the tone colour, a "Критичных … · Внимание …" text, and a "Под риском" amount that appears only when moneyAtRisk is above zero. The comment already marks that layout as a guess. The class already has the tone colour, colours, radar and pulse that SectionContent takes. So I'll draw the card through SectionContent with a kind the body doesn't name (2), the same way the journal label goes through EmptyStateRenderer. I prefer that to tuning the Column's texts by hand, because the real card then keeps its own wording and layout. The journal label and the empty state that follow it stay as they are. Separately, RubShortFunctionReference needs to implement UnaryFunction rather than Function1, probably because the card formats money through it.

The test has to follow the card's texts. For a fresh radar with no summary yet, it should expect "Анализируем показатели" along with "Критичных", "Внимание" and "Под риском". It should no longer wait on "Всё спокойно" or match the joined "0 · 0" string. The pulse/radar deep link should wait for "Анализируем показатели" too. Because the card goes through the bridge, a failure might show up only as a logged crash and not as missing text. So after the radar opens, I'll assert that SolriLiaApp.crashLog doesn't exist, which needs assertFalse imported.